The test helper that opens login pages prepares login configuration by calling two specific loading steps on `LoginConfig` directly. If the SDK's real startup sequence changes, tests drift from production. Page setup in tests should go through the same initialization path the app uses at launch.

Right now `Pages.open` checks whether `LoginConfig`'s login order beans are empty. If they are, it builds a Robolectric `Activity` and calls `initLoginSwitch` and `getDeleteAccountState` on `LoginConfig`, passing it that activity. Then it waits with `Unity.await` until the beans are non-empty and `isDeleteAccountOpen` is true. That hand-picked pair copies what I assume the SDK entry point does at startup. Any extra setup the entry point performs is skipped, and a change in its order would never reach the tests. I'll call `AeUiEntrance.init(host)` instead, so the tests use the real startup path and don't need a second list of steps to keep in sync.

I'm keeping the empty-beans guard and the await condition as they are. Init probably still loads asynchronously, and the two config checks are what the pages need before they render. I still need to check a few things in `AeUiEntrance.init`: that it triggers both loads, that it accepts a plain Robolectric activity, and that it has no side effects that would break when called again. A test should pin down that after `open`, both the order beans and the delete-account flag are populated.